The settings screen code uses names that say little or the wrong thing. The BurstMyBubble typeface is held in a variable called `type`. The flag read from the "hasVisited" preference is called `firstTime`, which means the opposite of what it holds. It is also a boxed `Boolean` and is tested with `!= true`. This makes the first-launch default logic hard to read. The names should describe what they hold, and they should match how the other activities refer to the same font and preference. Behaviour must not change.

In the settings activity's setup, one BurstMyBubble typeface is loaded into `type` and applied to the easy, medium and hard radio buttons and to the music checkbox. The "hasVisited" preference from "MyPrefsFile" is read into a `Boolean` named `firstTime`. When `firstTime != true`, the screen falls back to defaults, starting with medium checked. The trouble is the name: `firstTime` is true when the user has already visited, so the condition reads backwards. The boxed type and the `!= true` comparison add noise for no gain.

I'm renaming the font to `burstFont` and the flag to `hasVisited`. I'm making the flag a primitive `boolean` and writing the test as `!hasVisited`. The other activities are getting the same treatment in this pass, so the shared names keep the project consistent: `burstFont` for this font, `hasVisited` for the flag, and `settings` for the preferences handle. A shorter option would be to keep `firstTime` and invert what it stores. I'd rather not, because it would then diverge from the preference key and from how the other activities name this value.

The switch from `Boolean` to `boolean` is behaviour-neutral. `getBoolean` returns a primitive and can never yield null, so unboxing carries no risk, and `!hasVisited` is true in exactly the cases where `firstTime != true` was. Every use of `type` in this method has to move to the new name, which the compiler will enforce. I don't think a new test is needed; a quick check that a fresh install still starts with medium selected confirms the default path is intact.